Several helpers in the DateUtils object assign their result to a local variable only to return it on the next line. Examples are dateToString, getDayName, getDayNameThree, getCurrentDate, the UTC-now formatter, the day/month/time display builder and the millisecond-difference helper. The extra variables add noise, trigger IDE/lint "redundant local variable" warnings, and make the file harder to scan. The aim is to return these values directly, so each function states its result in one expression. The formatted output, time zones and arithmetic must stay exactly as they are for every caller.

Right now a run of small DateUtils functions share one shape. They build a SimpleDateFormat, or call another helper, store the result in a val such as timeStamp, strDay, gmtTime or diffInMillies, and return that val on the next line. The display-string builder that uses splitStart goes further. It declares localeDateString as an uninitialized val before the leading-zero trim, assigns it after, and only then returns it. None of these temporaries is read anywhere else, so they add nothing.

The fix is to return each expression directly. I want to keep the order of evaluation intact where it matters. In the display builder, the check that trims a leading "0" from splitStart[2] has to run before the string is concatenated, so the return goes after that if-statement, at the same spot as the old assignment. In the UTC formatter, setting sdf.timeZone to UTC must happen before format is called. Only the final val/return pair goes; the sdf setup stays. The millisecond helper still builds its own timeStamp val, because that one is passed as an argument to getMillisDiffrenece. The only change there is returning that call's result directly instead of through diffInMillies. The comments about wall-clock versus UTC and about the sign of the difference stay, since they describe behavior that does not change.

I could also fold the repeated "yyyy-MM-dd'T'HH:mm:ss" pattern into a shared formatter or constant. I'm not doing that here. SimpleDateFormat is not thread-safe, and sharing an instance would change behavior, not just tidy it up. This pass should stay purely mechanical. Public signatures and return types stay the same, so no callers need changes.

There is no new logic to test, but the existing behavior is worth pinning down. dateToString and getCurrentDate should produce the "yyyy-MM-dd'T'HH:mm:ss" shape. The UTC-now helper should format in UTC. The display builder should drop a leading zero from the day and include the " \u2022 " separator before the 12-hour time. getDayName and getDayNameThree should return the full and three-letter day names for a known date. If tests like these pass both before and after, the refactor is confirmed safe to ship.